Several screens and the push-messaging service crash when their dependencies are requested, because the Koin app module has no definitions for them. These are the biometric LOPD acceptance screen, notification history, and device push-token registration, and the messaging service's lazy lookup of its token view model fails with them. All of these should resolve from the app module so the features work without crashing.

Today the app module declares the network APIs, repositories and view models for language settings, password changes and sign-up. It has nothing for BiometricLopdViewModel, for the notifications-history stack (the Retrofit NotificationsHistoryApi, NotificationsHistoryRepository, NotificationHistoryViewModel), or for the token stack (RegisterTokenApi, RegisterTokenRequest, DeviceTokenRepository, TokenViewModel). The lazy injector InjectLambda is gaining a kind 0 branch that resolves TokenViewModel from GlobalContext for FirebaseControlMessagingService. Without a matching definition, that lookup would throw at runtime. So I register each piece next to the existing entries and reuse the module's patterns. The LOPD API goes through NetworkModule.acceptLopdApiFactory, the same way the language API does. The two new Retrofit interfaces are created with get<Retrofit>().create(...), and the other repositories and view models use plain get() constructor injection.

For DeviceTokenRepository I spell out get<RegisterTokenRequest>() and get<RegisterTokenPrefs>(), which keeps the wiring readable and avoids ambiguity about what each argument is. Its arguments are probably typed as interfaces or supertypes, so that needs a check. RegisterTokenPrefs is never declared here, so I need to confirm it is provided elsewhere in the graph. The same goes for the unnamed get() arguments of the other constructors. A Koin checkModules test, or a test that resolves every new view model and the InjectLambda kind 0 lookup, should pin down that the graph is complete.